The data-binding classes for our list rows refer to the click dispatcher in several inconsistent ways. Each file imports or fully qualifies it from a different package: clicklistener, callback, Callbacks, app.callback or app.listener.Callbacks. They also read their bindable variables through fields called item, position and listener. The abstract holder classes declare those variables with the usual m-prefixed names, so the bindings probably do not compile cleanly against them. I want every row binding to point at one shared click-listener class under a single package. I also want each binding to use the holders' field names, so the module builds and click forwarding keeps working.

PostItemBinding extends SyveVoPostItemBinding and implements a nested callback interface on ProductClickDispatcher, which it imports from clicklistener. In its constructor it creates a dispatcher with source id 1. When a click arrives, _internalCallbackOnClick copies item, position and listener into locals and calls the listener if it is non-null. executeBindings reads item to fill the views on dirty bits 0x1 or 0x8. The setters write this.item, this.listener and this.position, then set bits 0x1, 0x4 and 0x2. Sibling bindings such as KeywordItemBindingImpl, MentalItemBindingImpl, PollItemBinding, PostItemBindingImpl and SyveVoQuestionMoreItemBindingImpl each reach the same dispatcher through a different package path.

One of the abstract holders, SyveVoGridItemBinding, declares its bindable fields as mItem, mListener and mPosition. So there are two problems. The references to a dispatcher spread across several packages have to collapse into one type. The field accesses also have to match the names the holders actually declare. SyveVoPostItemBinding probably follows the same m-prefix convention, but I still need to check that before renaming here.

I am moving every binding to app.ui.click.CallbackClickListener and its nested ClickCallback interface. Its constructor keeps the same two-argument form, taking the callback and a source id of 1. A thin alias for the old names in each package would leave the confusion in place, so one real class is cleaner. In this file the change means replacing the import, the implemented interface and the constructor call. It also means renaming the field reads in _internalCallbackOnClick and executeBindings, and the field writes in the three setters. The dirty-bit values, the copy-to-local pattern in the click handler and the 0x1/0x8 rule for view updates all stay the same. Behaviour should be unchanged; only names and types move.

Other work follows from this. The new class has to exist with the _internalCallbackOnClick contract the bindings expect. The old dispatcher classes can go once nothing references them, and I need to search the project for leftover imports. Tests should check that a click on a bound row passes the current item and position to the listener. They should also check that a null listener makes a click do nothing, and that setting only the position (0x2) leaves the views untouched.